Several block tests no longer line up with the player, level, position, block-state and damage-source classes they run against. Five kinds of call now need their readable names: setting the player's yaw, checking a damage source's type, getting a neighbouring or above position, and mirroring a block state. As a result the spike and solar-block tests cannot be built or run. The tests should call those members by the names they now have, and every assertion should stay exactly as it is, so the spike placement, waterlogging, mirroring and damage checks keep guarding the same behaviour.

Right now `placeSpike` sets the player's yaw through `m_146922_` and then asks the spike block for its placement state. The solar and spike damage tests check `lastDamageSource` through `m_276093_`. The waterlogging test finds the neighbouring position with `m_121945_`. The mirror test calls `m_60715_` on the floor state. The neighbour-update test builds the position above with `m_7494_`. These names are unclear at a glance. More importantly, the classes the tests lean on now offer these particular operations as `setYRot`, `is`, `relative`, `mirror` and `above`. The tests are still written against the old spellings, so they stop compiling.

The sibling test classes have the same problem and get the same kind of fix. The items tests move to `getEffect`, `isEdible`, `isVisible`, `getUUID`, `getOwnerUUID`, `getItem` and `blockState`. The menus tests move to `items` and `getBlockState`. The load tests move to `getNamespace`, `getDisplayItems`, `getIconItem`, `getDisplayName`, `getOffer`, `getBaseCostA` and `getResult`. So this file is one part of a coordinated rename across the test suite, and I want to handle it the same way as the others.

I will rename only the members that have actually moved. Many opaque calls stay untouched: `m_61143_`, `m_61124_`, `m_7731_`, `m_5573_`, `m_7892_`, `m_21223_`, `m_20094_`, `m_60734_`, `m_49965_`, `m_7420_`, `m_7753_`, `m_7417_` and `m_60819_`. I take it these still exist under those names on the supporting classes, but I should confirm that against the project before settling on this. Renaming everything in one sweep is tempting. It would, though, break calls whose targets have not changed.

I also considered the other route: keeping the old names as aliases next to the new ones in the support classes, so the tests would need no edits. I don't want that. Two names for one operation tend to drift apart, and the rest of the suite is already moving to the readable names, so this file should follow.

Behaviour must not change. Every expected value stays the same. The solar test still expects fire ticks of 99999 * 20 and health 14. The spike test still expects health 18. Wall placement still gives `AttachFace.WALL` facing EAST, and the waterlogged neighbour still makes the next placement waterlogged. Mirroring LEFT_RIGHT and FRONT_BACK still gives SOUTH and NORTH. There are still 24 spike states, each with a non-empty shape. The `fluidTicks` check is still empty for the dry state and holds `game.pos` for the wet one.

The one subtle spot is `is` on the damage source. It has to be the overload that takes a damage-type key such as `DamageTypes.f_268631_` and `DamageTypes.f_268433_`, not some other check with the same name. Likewise, `relative(Direction.EAST)` and `above()` must give the same positions the old calls did. If they don't, the waterlogging and fluid-tick assertions would pass or fail for the wrong reason.

No new test is needed. The existing assertions already pin down what matters: placement orientation by face and yaw, waterlogging carried over from an adjacent source, the two mirror results, and the damage type applied when an entity steps on the block. That includes the null-entity call at the end, which must not throw. After the rename I need the whole suite to compile and these assertions to pass unchanged.